The navigate action on temporary visits misbehaves in a few ways. When the reverse geocode for the client location fails or comes back empty, the navigation dialog is still opened with whatever that result gives as its address, instead of a usable address. When the client has no coordinates and no address, the user sees the toast but the geocoder created for that tap is never released. Separately, the location client starts and requests its first fix before its options are applied, so the first location runs without the configured settings. All three should behave sensibly.

In the navigation handler, the reverse geocode listener reads the visit model from position 2 of dataSource when the answer arrives. It opens NevigateDialog with the stored client latitude and longitude plus reverseGeoCodeResult.getAddress(), then calls search.destroy(). It never checks whether the result is null or whether its error is NO_ERROR. So a failed lookup either crashes on the null or hands the dialog an address that is probably empty or wrong. The fix is to use the geocoded address only when the result is non-null and error equals SearchResult.ERRORNO.NO_ERROR. Otherwise I fall back to temporaryVisitModel.getUserAddress(), which the adjacent branch already uses, so the dialog stays consistent. I keep the dialog and the destroy call where they are.

In the branch where latitude, longitude and user address are all empty, the code only shows the "你选择的客户地址为空" toast. The GeoCoder named search is never destroyed there, so it leaks on each such tap. Adding search.destroy() after the toast fixes that. I still need to check whether the else branch, which opens the dialog straight from the stored fields, also leaves search alive. That depends on lines I have not traced here, so I will look before assuming it is covered.

In the location setup, locationClient.start() and requestLocation() run before the LocationClientOption is built and passed to setLocOption. The existing comment even notes that this order decides which options the first request uses. Those options include the address flag and setEnableSimulateGps(false), so the first fix may run without them. The fix is to move start and requestLocation after setLocOption, and update the comment to say the options now apply from the first request. I considered calling setLocOption twice or restarting the client, but reordering is simpler and matches the intent.

Tests should cover a few things. A geocode result with an error, or a null result, should open the dialog with the stored user address. A successful result should use the geocoded address. The all-empty case should toast and destroy the geocoder. And setLocOption should be called before start and requestLocation.